On the feedback screen, tapping submit wipes what the user typed even when sending fails, and no message says anything went wrong, so the text is lost silently. A failed send should keep the text and show the timeout message. The feedback call should also go to the portal's current https address. The complaint and add-station/datalogger fragments should stay hidden after their screen is recreated.

Right now in onClick for btn_submit, ComplaintFragment posts the feedback through OkHttpUtils and then calls etContent.setText("") straight away, before either callback has run. The field is therefore emptied whatever happens. onError only logs the exception, so a failed post leaves the user with an empty box and nothing on screen. I'll move the clearing into onResponse, after the toast. In onError I'll show a ShowToast using R.string.time_out. That means a failure keeps the text and tells the user, and a success still toasts the server's reply and clears the box. The URL moves from the plain-http address with port 8030 to the https portal endpoint.

For recreation, each form fragment (this one, AddStationFragment, AddDataloggerFragment) should write isHidden() into outState under "STATE_SAVE_IS_HIDDEN". Whoever restores them probably needs to read that key back, and that still needs a look. Tests should check two things. First, a cancelled request produces the time_out toast and leaves et_content's text untouched. Second, a hidden fragment is still hidden after host.recreate(), for both the support and the framework fragment managers.